The list adapters in the app have names that come from somewhere else and don't fit what they hold. RoomAdapter calls its room list "peopleList" and its filter "StopFilter". Its search results live in "someList" and each row's room is "data". The places, message and schedule adapters have the same kind of mismatch. It also carries explicit casts on findViewById that the current SDK no longer needs. This makes the adapters confusing to read and maintain. I want the identifiers to describe rooms, places, messages and events, and the redundant casts gone. Behaviour must stay exactly the same.

RoomAdapter holds two lists. allRoom is the caller's list, kept complete. listOfRoom is a copy that the filter's publishResults clears and refills. The constructor parameter is named peopleList, which suggests the adapter was copied from a person adapter. The filter class is StopFilter, and the cached instance is stopFilter, which has nothing to do with rooms. Inside performFiltering the matches go into someList. In getView the current Room is called data. None of this is wrong at runtime, but every name sends a reader looking for people or stops.

This is a readability need, not a bug. I rename things to what they are. The constructor parameter becomes rooms, the local in getView becomes room, the filter class becomes RoomFilter with a roomFilter field, and the match list becomes found. I keep allRoom and listOfRoom as they are. Other methods in the class probably refer to them, and renaming them too would widen the change without much gain. I also leave getFilter's lazy create-once-and-reuse structure alone, and the comments describing it stay accurate.

The findViewById casts to TextView and ImageView can go. With the generic signature, the target type is inferred from the holder field's type. This probably relies on the project compiling against an API level where findViewById is generic, and I should confirm the compileSdk before dropping them. The getTag cast to ViewHolder has to stay, because getTag returns Object.

A couple of oddities I leave in place deliberately, since this is a pure rename. getView sets the name as plain text and then immediately overwrites it with Html.fromHtml. The existing comment explains that, so I only rename data to room there. The filter upper-cases the constraint and then upper-cases it again inside the loop. That is redundant but harmless, and it is outside the scope of naming.

The same cleanup should land in the sibling adapters so they stay consistent. In PlacesAdapter, tosort becomes places, StopFilter and stopFilter become PlaceFilter and placeFilter, and eventItem becomes place. In MessageAdapter, words becomes messages, z becomes rowView, and the layoutID local is inlined. ScheduleListAdapter's data becomes event. EventDetailAdapter and the others lose their findViewById casts. Since StopFilter is private to each adapter, renaming it cannot break callers. The constructor parameter names are not visible to callers either.

For testing, the point is that nothing observable changes. An existing or quick instrumentation check should confirm several things. Filtering rooms with a lowercase fragment still matches case-insensitively; the existing comment gives the example that "lob" matches "Main Lobby". A null or empty query still restores every room. The caller's list is untouched after filtering. getFilter returns the same instance on repeated calls. Rows still show the HTML-parsed name and the location, in red and white text respectively. A clean compile also confirms the inferred findViewById types resolve.